Issue 10 needs a fault test showing that the profile editor loses the picked profile picture, the uploaded signature and a just-emptied career objective once the user moves to a far tab and back. Driving that test means opening the signature menu, answering the image chooser, running the crop screen and waiting for the main looper, exactly as the contact image tests already do. Those steps should be reusable from the fault tests rather than copied, so both suites exercise the editor the same way.

The contact image test class already holds the helpers this needs, all private static. `settle` idles the main looper. `image` builds a JPEG behind a content Uri, as a document picker returns one. `pick` answers the chooser the tab started and checks that it wraps ACTION_OPEN_DOCUMENT. `crop` runs CropImage on the started intent, checks the aspectX/aspectY extras, presses a button and returns the result. `signatureMenu` taps the signature box, checks the "Upload Signature" item and picks an entry. Being private, they cannot be called from the fault tests.

I plan to drop `private` and leave them package-private static. The fault test calls them as `ContactImagesTest.signatureMenu`, `pick`, `image` and `crop` with no import, so it probably sits in the same package and package visibility is enough. Moving them into a separate test-utility class would also work, but that churns the contact image tests for no gain. Copying them would let the two suites drift, for example in the aspect values `crop` checks. I also widen `settle` so the whole set can be shared, though the fault test may keep using its own idle step. The bodies stay as they are, asserts included, so a change in the chooser or cropper still fails both suites.

The fault test has to set things up the way these helpers expect. It probably needs the external-storage read permission granted in setup so the picked image can be read. It must pass aspect values that match the editor: 300×150 for the signature and 233×300 for the picture. The test itself should pin down that, after switching tabs without animation, the picture and signature views are still shown. It should also check that Done stores profile_<id>.jpg and sign_<id>.jpg under the RaldaTra folder, and that the career objective ends up null.